The share button on each answer row in a thread's answer list does nothing when tapped. It should open the usual share sheet with that row's question and answer, linking to the thread, the same as sharing from the answer's own screen.

In DetailAdapter each row's holder already has a detail_item_share view. The like button right above it has a click listener that runs DoThemeLike with the row's answertid. The share view has no listener, so tapping it does nothing. The answer's own screen probably already shares through SharePopup, so I want the row to build that same popup. The other adapters in the app are getting the same treatment, and reusing one popup keeps the share behaviour the same everywhere instead of building a separate intent here.

For the row, the share text is the question ("message") and the answer ("answermessage"). The image is CommonUtil.SHARE_IMAGE, since there is no row image to choose from the way the feed rows do. The link is the viewthread URL built from SERVER_IP and the row's answertid. The context has to be cast to Activity, as the popup needs one. This only works if the adapter is always created with an Activity, which I should check. A test should tap a row's share button, pick the message target, and assert that the SMS body contains the answer and ends with the thread's tid.